In the self-check questionnaire, the answer callbacks and the submit loop call every map `depObj`, whether it holds an option or a question. The name tells a reader nothing and makes it easy to mix up the option's "ID" with the question's "ID". The names should say what each map holds, with no change in behaviour. This fits the wider naming cleanup across the app.

Right now `SelfCheckActivity` uses `depObj` for two different things. In the loop that builds the "list" parameter, it is a question map, and the loop reads its "ID" and "SELECT_ID". In `onOptionChanged` and `onAnswerSubmitted`, it is the chosen option, and `onAnswerSubmitted` stores its "ID" as "SELECT_ID" on `questions.get(currentIndex)`. The shared vague name hides that the answer goes on the question picked by `currentIndex`, not on anything tied to the option. I'll call the loop variable `question` and the callback parameter `option`.

This is a pure rename. Java parameter names aren't part of the override signature, so the activity would compile even if `OnQuestionAnswerListener` kept `depObj`. Still, I'll rename the interface parameters and its Javadoc so they match. Other implementers of the listener probably deserve a quick look for the same name. Nothing should change at runtime. Any test should check that submitting answers still yields list entries keyed "自查项ID" and "选项ID" with the right IDs, in the order the questions appear.